The device icon picker screen has several misleading names. The two drawable lists are spelled with a transposed "Iocns". The local variable that holds the looked-up grid position for the chosen icon type is called just "integer". The result method's parameter is "iconSetted", even though it carries an icon type. These names make the four parallel collections and the type-versus-position distinction harder to follow. I'd like the names to say what they hold, with no change in behaviour and no change to the "icontype" extra that callers read.

Right now the activity keeps four structures that line up by grid position. iconIndexMap maps icon type to position and indexIconMap maps position back to type. mSelectIocns and mGrayIocns hold the highlighted and dimmed drawables. At startup, the incoming choseIconType is looked up in iconIndexMap and stored in a local named integer. If that is null, index falls back to 0. Then updateIconLly paints every grid cell, using the select drawable for the checked position and the gray one for the rest. onSelectListener reads a view's tag, checks it falls between 0 and mSelectIocns.size() - 1, and updates index and choseIconType. setTheResult(iconSetted) puts the value under "icontype" and finishes.

Nothing here is broken functionally. The trouble is readability. "Iocns" is a typo that anyone searching for "Icons" will miss. "integer" says only its Java type, when the whole point of that block is that it is a position, possibly null, distinct from the icon type. "iconSetted" is awkward and hides that the caller passes a type, not an index. The file already mixes types and positions heavily, so names that blur the two are a real hazard for whoever adds the next icon.

I'll rename the lists to mSelectIcons and mGrayIcons, the lookup local to chosenIndex, and the parameter to iconType. I could go further, for example by merging the two lists into one list of pairs or deriving one map from the other. That would change structure and risk altering ordering or lookup behaviour, though, and the goal is only to make intent visible. A straight rename keeps every add call, every index and every bound exactly as it is. The "icontype" extra key stays untouched because other screens read it by that string. The javadoc above the initialization method names the lists too, so it has to be updated alongside.

The lists are private fields, and setTheResult is private, so no other class can refer to these names. I'll still grep the project for the misspelt identifiers to be sure nothing reaches them through reflection or a copied snippet. The local and the parameter are scoped entirely within their methods. Every use site in the file has to change together: the declarations, the initialization in onCreate, the twenty add calls on each list, the loop bound and both get calls in updateIconLly, and the bound check in onSelectListener. If one is missed, the build fails rather than behaviour silently shifting, which is reassuring for a rename.

The edge cases are unchanged and worth confirming they stay so. An unknown icon type still yields a null lookup and index 0. A tag outside the list range is still ignored. The select and gray lists must still have the same length and order. I'm not reordering any add call, so position 8 remains the ship drawable in both.

A test, if there is one, should check a few things. A known type such as 33 highlights position 8, and an unmapped type highlights position 0. Tapping a cell returns the mapped type under "icontype". Backing out without a tap returns the original value. Those behaviours should be identical before and after the rename.